The change-name application test checks that a one-character new name is refused, but it does so while the reason field is still empty. Two rules are broken at once, so the test does not show that the name-length rule alone stops submission. The test should check that rule by itself.

The test fills the name form efv_change_name with "李" and leaves et_workflow_reason blank. It then taps view_title_right and expects the toast "新姓名至少两个字" and no started activity. Because two fields are invalid at that moment, the check depends on which validation the activity runs first. If the form checks the reason before the name, or if that order changes, the test would fail or pass for the wrong reason. Nothing in it proves the length check itself blocks a form that is otherwise complete.

I will move the reason, "身份证更名", to before the first tap. The failing attempt then differs from a valid one only in the name. The second attempt, with "李娜娜", still has the reason from earlier, because nothing clears the field. It should still reach WorkflowApplyFinishActivity. The test now pins down two things: a complete form with a too-short name gives exactly that toast and starts nothing, and fixing only the name lets it through.